The progress dialog reaches its layout, view id and string resources through separate per-type imports such as R$layout, R$id and R$string. It should instead use the standard generated R class of the designer package, like the other views in the app, so that it compiles against the normal resource class and reads consistently.

AppProgressDialog currently imports R$id, R$layout and R$string from com.talvario.android.designer. It uses them to inflate hs_waiting_bar, to find hs_waiting_tips, and to set the analyse_corners text when the context is an AnalyzeActivity. That dollar-sign form names nested classes as separate top-level types, and the normal resource class does not expose them that way in source. I am not sure why the file was written like this. The fix is to import the single R class and refer to R.layout, R.id and R.string. I would not add a local alias or a wrapper, because other classes such as ARShareWindow and the category adapters are moving to the plain R import at the same time. This keeps them all consistent.

The dialog does not change in behaviour. The same layout and views are used, the tip text is still white, and the AnalyzeActivity check still chooses the analyse_corners string. Other files that still use the R$ form probably need the same treatment. A build check is enough here, plus a quick check that the dialog still shows the waiting tip with the correct text on the analyse screen.